My orders' 全部 (all orders) tab has no test coverage. Nothing checks that it asks the server for every order type, lists the orders newest first, or shows each row's state and its right-hand button correctly: 评价 on completed orders and nothing on the others. Nothing checks that tapping a row opens that order, or that tapping 评价 opens the review-select screen for the right order. The existing pay test also stops at the pay centre's extras. It should also confirm that the pre-ticked balance shows the amount due.

The order-list tests reach the pay centre through an unpaid order. They only check the intent's extras: orderId, money and deductAtosCount. I want to follow that intent and read the sb_need_pay SettingBar, so that the amount shown under the pre-ticked balance matches the money passed in, "¥180.50".

The bigger gap is the 全部 tab. A shared helper, allOrders, is now available in the base test case. It selects tab 1 of tab_layout and waits until an OrderAllFragment has a view whose rv adapter has rows. With that, I open my orders, take the all-orders list and check that the last getOrderList call sent an orderType of 0. The seed gives 8 orders. Checking each row's status text and right button one by one is noisy, so I'll add a small state(row) helper that returns "status, button", with "-" when btn_right is hidden. Assertions on rows 0, 2, 3, 4, 6 and 7 then read plainly. They cover 待付款, 待收货, 待发货 and 已取消 rows with no button, and 已完成 rows with 评价. They also show the newest-first order. I'll also check that btn_left is hidden on the unpaid row.

For navigation, clicking row 2 should start the detail for "2026121008000003". Clicking row 6's btn_right should start RemarkSelectActivity with orderId "202612020003". This matches what the review and express tests now rely on, since they reach those screens through this list instead of starting activities directly. If the row indices in this test drift from the seed, those tests break too. I only check the intents here and leave the screens they open to the other tests. I need imports for RemarkSelectActivity and SettingBar.